The seat setup code in PlayerSeat carries two confusing constructs. One is a chained assignment into a throwaway local used only for the switch. The other is a self-assignment inside an `if` condition (`autoPlay = autoPlay`), which reads like a comparison typo. Both should read plainly without changing behaviour, so readers and linters stop tripping over them.

Right now the seat setup assigns the incoming side to both the field and a local named seatSide in one statement, then switches on that local. All three hold the same value, so the local adds nothing. I'll assign this.side directly and switch on the side parameter. The BOTTOM branch and the rest of the switch keep the same cases and set sideIndex as before.

Further down, the condition assigns autoPlay to itself and then tests the result. The value doesn't change, but it looks exactly like an accidental `=` meant as `==`. Testing autoPlay directly keeps the meaning: when it's true, setCardsVisible(true) overrides the earlier cardsVisible setting.

This is purely cosmetic, so a test only needs to pin that down. Each side should still produce the same sideIndex and panel position. With autoPlay true the cards should end up visible even when cardsVisible is false. With autoPlay false they should follow cardsVisible.